The view binding classes in com.vivo.club.databinding, TaskRuleDialogLayoutBinding among them, look up their child views through DimenUtils.findChildViewById, an app utility that is about dimensions. Child view lookup belongs with the binding library. Every binding should use the standard view-binding lookup and keep its present behaviour.

In TaskRuleDialogLayoutBinding's bind method, each child (rules_confirm_btn, rules_cont_tv, task_rule_title_tv) is found with DimenUtils.findChildViewById(id, rootView) and then cast. The method sets id before each lookup, and a null result breaks out of the missingId block, so the first missing view is the one reported. The cause is simply the wrong helper: a dimension utility from app.club.util is carrying view lookup. I am switching to ViewBindings.findChildViewById from androidx.viewbinding. It takes the arguments the other way round, (rootView, id), so every call site has to be reordered as well as renamed. Transposing the arguments by mistake would probably not compile, since one is a View and the other an int.

Keeping a thin wrapper in DimenUtils would be the smaller edit, but it would keep the odd dependency, so I am replacing the calls directly. The import changes to match. The sibling bindings (search user, title page, creation ranks, every-task item) need the same treatment. DimenUtils may still have other callers, which I should check before removing anything from it. A test should confirm that each binding still resolves every view. It should also confirm that when a view is absent, the reported missing id is still the first one in the lookup order.